Importing a Kerberos name can go wrong in two ways. An exported name whose encoded length decodes to a negative number does not fail with a clean bad-name GSSException. A user name without a realm, when no default realm is configured, gets the literal text "null" appended. Both cases should be handled sensibly.

When parsing an exported name, the code builds `len` from the bytes with shifts and masks, then checks `byte_array.length < index + len` before taking the name. If the decoded value is negative (probably because the top byte has its high bit set), that sum is smaller than the array length. The check passes, and the extraction that follows then fails with some unrelated runtime error instead of `GSSException.BAD_NAME`. I am adding an explicit `len < 0` test to the same condition so the existing I18N bad-name path reports it. I prefer this to reworking the arithmetic, because the error handling and message arguments stay unchanged.

For `NT_USER_NAME`, `getDefaultRealm()` can probably return null when nothing is configured. String concatenation then produces "null". I only append when `defaultRealm` is non-null, so the name is left as given. Tests should cover an exported name with a negative length, which must raise BAD_NAME, and a realm-less user name with no default realm, which must come back unchanged.